The menu adapter keeps its list of option labels in a field called `result`. The name says nothing about what the array holds. It also does not match the `menuOpNameList` parameter it is copied from, or the comments that already refer to `menuOpNameList`. Anyone reading the click handler or the count logic has to trace back to the constructor to learn that `result` is the labels array. Please give the field a name that matches what it holds, and keep the comments consistent with it. The menu should behave exactly as it does now.

Right now `CustomAdapter` takes `String[] menuOpNameList` and `int[] menuImage` in its constructor and stores the first in a field named `result`. Everything downstream reads `result`. `getCount` returns its length, `getView` uses it to set each row's text, and the click listener compares `result[position]` against fixed strings such as "Durante os Estudos" or "Mais Aplicativos" to decide which activity to start, or whether to go to the Play Store. The comment in the listener already says each string must match "an entry in menuOpNameList", while the code it describes checks `result`. That mismatch is the real irritation: the vocabulary in the comments and the constructor signature disagrees with the field.

I'll rename the field to `menuOpNameList` rather than choose a fresh name like `labels`. The parameter and the existing comment already use that name, so reusing it makes the listener comment true without rewriting it. Because the parameter then shadows the field, the constructor assignment needs `this.menuOpNameList = menuOpNameList`. A bare `menuOpNameList = menuOpNameList` would assign the parameter to itself and leave the field null. That would crash in `getCount` on the first layout pass. This is the one spot where the rename can actually go wrong.

The other edits are mechanical. I'll update `getCount`, the `setText` call, and each branch of the if/else chain in `onClick`. I'll also update the comment in `getCount` that says `imageId` must be at least as long as `result`, so it names the new field. `imageId` and `context` stay as they are. The field is package-private rather than private, so other classes in the same package could in principle reference `result`. That still needs a quick search before I finish, though I expect nothing else touches it. Behaviour is otherwise untouched: the string comparisons, the intents and the count all stay the same.

There isn't much to test beyond compilation and one sanity check. A test should construct the adapter with a small labels array and matching image ids. It should then assert that `getCount` equals the labels length, which catches the shadowing mistake. Ideally it would also confirm that a row's text view shows the label at that position.